The round tests in JobsTest repeat themselves. The full start-up sequence (start, FIRE, wait for state 40, RIGHT_SOFT, wait for state 3) is copied inline in the item test even though newRound does nearly the same thing. The same fourteen-tile and thirteen-tile hands are typed out twice. The round-menu test uses a different hand that looks close to winning or claimable, so a win or claim could probably break into the menu steps. I want one shared, quiet pair of hands for every test that just needs an uneventful table, and the setup written once, so these tests stay readable and predictable.

Today newRound starts the phone, presses FIRE, waits for state 40, presses RIGHT_SOFT, waits for state 3, grabs Phone.table(), then presses RIGHT_SOFT again to decline the swap. The item test needs the table while the swap prompt is still up, so it cannot use newRound and copies the first half inline. The same arrays, { 0, 3, 6, 10, 13, 16, 20, 23, 26, 31, 32, 34, 35, 36 } for the player and { 4, 4, 5, 5, 14, 14, 17, 17, 24, 24, 25, 25, 30 } for the opponent, are spelled out in both the item test and the late-pick test. Any change to the setup or the hands has to be made in several places and can drift.

The round-menu test arranges { 0, 1, 2, 10, 11, 12, 20, 21, 22, 30, 30, 30, 33, 34 } against an opponent holding pairs like 16,16 and 26,26. That hand looks like runs and a triplet. It probably sits close to a win, or hands the opponent something to claim. The test only cares about LEFT_SOFT opening the round menu (state 8) and what FIRE and the other entries do there, so a live hand only adds ways for the round to move on by itself. I'll switch it to the same quiet pair the other tests use. The Javadoc will say what makes them quiet: neither side can win or claim from the other. The item and late-pick tests already arrange tile 15 with them.

For the structure, I'll split newRound. A deal helper runs everything up to the swap prompt and returns the table. newRound becomes deal followed by the RIGHT_SOFT decline. That fits both callers without a boolean "decline or not" parameter, which would read worse at the call sites. The hands become two static final int arrays on the class. One catch: static arrays are mutable and shared, so I need to check that arrange only reads them and never writes into them. If it wrote into them, one test could leak changes into the next. I believe it copies them into the table, but I'll look.

Alongside this, Phone.press gets a small change. It will look up the Display for the midlet before delivering the key rather than after, then use that same display for the callSerially latch. The latch is then queued on the display that was current when the key went in, even if handling the key changes things. That matters most for tests that leave the round or the game. I'll keep the 2-second await and the 120 ms sleep as they are.

Every assertion stays as it is: the saved ticket slot savedInts()[6] equal to 1, count(table, 15) equal to 1, the wall count left alone after a late pick, and the menu states. The tests should still pin down the same behaviour, the swap and pick flows and the round menu's continue, sound, help and leave entries. The only difference is that all of them now start from a known table that cannot change under them.